On the theme tab, tapping a locked reward theme opens the unlock dialog. If the user closes that dialog with Back, or cancels it some other way, it should go away fully and leave them on the theme tab with nothing left behind. Nothing in the suite checks that today. So a dialog that stays attached to the tab after being cancelled would go unnoticed, and on the next tap it could come back or pile up. We want a regression test that fixes this behaviour in place.

ThemeExploreTest already drives HomeActivity through Robolectric and checks navigation from the theme tab, such as a category tap starting FeaturedThemeActivity with the right extra. It does not cover the locked-theme path. The comment I plan to write says ThemeItemClickHandler shows UnlockThemeDialog on the tab's child fragment manager with a "theme_detail" argument, and I still need to check that the tag it uses is "UnlockThemeDialog". Cancelling should remove that fragment. If the dialog's cancel or dismiss handling fails to dismiss the fragment, or the fragment outlives its window, the tag stays registered.

I'd rather not reach the dialog by tapping a recycler item, because that depends on the list loading and on which item is locked. Instead I build the dialog the way the handler does, from catalog.app.storeThemes(5) wrapped with bundleOf, and show it on ThemeFragment's childFragmentManager after putting the tab into android.R.id.content with commitNow. I need executePendingTransactions so that findFragmentByTag returns the dialog. Then requireDialog().cancel() stands in for Back, because it goes through the same cancel path a back press triggers. Idling the main looper lets the dismissal's transaction run.

The assertion is that findFragmentByTag("UnlockThemeDialog") returns null afterwards, which needs an assertNull import. The test doesn't need to check what happens on a second open, because that follows once the fragment is really gone.